The smart-home page loads one fixed production address, so it can't be pointed at a test or staging backend. Other pages and services in the app are being made environment-aware the same way. This page should follow the app's selected environment so testers exercise the right server.

Right now SmartHomeFragment.onWebViewCreated passes a literal production URL to loadUrl, so the page goes to the production smart-home front end whatever environment the rest of the app targets. The same pattern shows up in ResourceAccountFragment, SkillShopFragment, UnicastWebFragment, the network hint page, the Retrofit base URLs and the TTS request. All of those now go through EnvUtil.resolveUrl from the httplibrary module. I'll route this fragment's URL through that same helper. I'm not adding a per-fragment switch or a new constant, so there stays one place that decides the host mapping.

I'm leaving the production string in place as the input, so when no alternate environment applies the page should still load the same address. I still need to check how resolveUrl treats the "#/" fragment, because the hash route has to survive the rewrite. This module also needs a dependency on httplibrary, which probably already exists since the sibling fragments use it. A test should pin down that production mode returns the exact original URL, and that a test environment swaps only the host and keeps the path and fragment.